Remote config lookups such as the "adSwitch" ad flags and the "noJump" lists currently go through SubscribeManager, which also manages subscriptions. Fetching a remote config value should be a separate concern, available to players, sniffers and activities without going through the subscription manager.

Today PlayerActivity, when APPApplication.sameDayLaunch is false, calls SubscribeManager.getInstance(this).requestConfig("adSwitch", ...) with an AdCallback. It reads the JSON to decide whether the feed ad shows and whether showInsertAd may run. PresentationActivity, WebCodeLoader, WebSniffer and SubscribeActivity make the same kind of call with their own keys. So every consumer of remote config depends on the subscription class. I am moving that responsibility into a dedicated ConfigManager singleton with a request(key, callback) method. It takes both AdCallback and ArrayCallback, just as requestConfig does now.

I could keep requestConfig on SubscribeManager and simply forward to the new class. That would leave the coupling in place, so I am updating every caller together: this activity, PresentationActivity, both sniffers, and SubscribeActivity's "subscribeManager" lookup. SubscribeActivity still imports SubscribeManager for its other work, so that import stays. In PlayerActivity I only add the ConfigManager import. I still need to check whether anything else here uses SubscribeManager before deciding whether to drop that import.

Tests should pin down three things. The "adSwitch" gating under sameDayLaunch behaves as before. Failure callbacks still fire. ArrayCallback consumers still get their JSONArray.